After a PopMenuView is destroyed, the static bind button reference still points at that menu's Button. A later call to updatePopViewUI updates a view that is gone, and the destroyed menu cannot be released. Destroying a menu should drop that reference as well.

Today bindBtn is a static Button. Every addButton call overwrites it so that the static updatePopViewUI can reach the latest menu. onDestroy only nulls mNGamesMenuCallBack, so bindBtn keeps pointing at the destroyed menu's button. After teardown, updatePopViewUI still passes its null check and updates that dead button. Holding the view in a static field probably also keeps its context from being released.

The smallest fix is to null bindBtn in onDestroy next to the callback. updatePopViewUI already checks for null, so it needs no other change. Making bindBtn per-instance would mean reworking the static updatePopViewUI, which I'd rather not do here. One edge case: if two menus exist, destroying one clears the field for the other too. That matches how the shared callback already behaves, and I'll note it in the comments. A test should build a menu, destroy it, and check that updatePopViewUI does nothing afterwards.